UI sound calls in this dialog still go through `SoundManager2`, while the rest of the screens are being moved to `SoundPlayer`. The goal is for every slide-in, slide-out and purchase-complete sound here to go through `SoundPlayer`, so that sound playback has one consistent entry point across the dialogs.

This dialog plays three sounds, each through `SoundManager2.playSound` with identical trailing arguments (0, 1.0F, 0, false, false). They are "ui_slide_in" when the panel opens, "ui_slide_out" when it closes and `closed` is set, and "purchase_complete" when the purchase result is 0, just before `NativeBridge2.sendInt(10006, offer.coins)`. The other screens — StoreDialog, SettingsDialog, MenuScreen, RatingDialog and the rest — are switching the same calls to `SoundPlayer`. If this file stays on `SoundManager2`, the project keeps two sound entry points, and this file may stop compiling if the old class goes away.

The smallest fix is a plain rename at each call site. I keep the arguments and the order of surrounding calls unchanged, so behaviour should be identical as long as `SoundPlayer.playSound` matches the old signature. Adding a wrapper or alias would only keep the split alive. Afterwards I should grep for any remaining `SoundManager2` references, including `preloadSound`. A check should confirm that opening, closing and a successful purchase each still play their sound exactly once.